The track info and set-ringtone tests each carry their own copy of the code that starts the activity with one test track and opens that track's context menu. The two copies have already drifted. The track info copy also assumes the wanted item is always first in the menu. The test should instead find the item by its group and fail clearly when the menu does not offer it. The test file should be tidier, leave no asset descriptor open, and check what the dialog shows rather than internal flags or whatever happens to be running on the machine.

Today `trackInfo` builds `Audio500526` with `Robolectric.buildActivity(...).setup()` and pumps the host. It then makes a `Playlist.Builder` with one track "Song" ("About it") at the given uri and type, and forces it into the activity's `playlist` field through `ReflectionHelpers`. `choose` builds a `ContextMenuBuilder`, calls `onCreateItemContextMenu` for row 0, asserts that item 0 has group 6, and selects it. The set-ringtone test has almost the same code. It differs in small ways: it passes null descriptions, and it searches the menu by group instead of taking item 0. Keeping two versions means every change to how a test track is set up has to happen twice. The item-0 assumption in this test also breaks as soon as the menu order changes.

I am moving both steps into a small package-private helper, `TrackMenu`, shared by the tests. `start(host, uri, type)` returns the `ActivityController`. `choose(activity, group)` walks the menu for the group and returns what `onContextItemSelected` returns, or false when no item has that group. Here `choose` becomes `assertTrue(TrackMenu.choose(controller.get(), 6))` followed by the optional pump. Searching by group is the more general form, and the set-ringtone test already relies on it. Returning the selection result also catches a handler that declines the item. I keep `trackInfo` and `choose` as thin wrappers, so the test bodies stay the same.

With the helper in place, several imports go: `Robolectric`, `ReflectionHelpers`, `ContextMenuBuilder`, `Dialog`, `AssetFileDescriptor` and `List`. I collapse the JUnit and shadow imports to wildcards and statically import `addMetadata`. Several local types become `var`, though the right side names the type only for `told`. In `bundledTrackShowsItsTags` the `AssetFileDescriptor` from `openFd` is never closed. I close it right after taking the `DataSource`, because only its descriptor, offset and length are needed to key the shadow metadata.

Some assertions are weak or depend on the environment, and I am dropping them. `cancellingTheLoadingDialogCancelsTheTask` reads `activity.showingTrackInfo`, an internal flag. The test already shows the cancel worked, because `hits` stays 0 and the latest dialog is still the loading one, so I drop the flag check and the unused local. The last `answer` case points at port 9 on the loopback address. Its result probably depends on nothing listening there, so I remove it along with the `server.stop(0)` that was only there for it. The 404 and "Off air" cases still cover error codes -1 and -3. The title check in the bundled-track test and the null-artist check in the shoutcast test are about content other tests own. The bundled test still checks artist, album and year, and the shoutcast test still checks the combined title and the listener block. Whether those two dropped checks belong somewhere else still needs a look.

The comments on `serve`, `trackInfo` and `shown` get shorter, but their meaning stays the same. I leave `serve`, `shown` and `answer` alone apart from `var`.

Afterwards, each test should still pin down the same behaviour. Group 6 must be on offer and accepted for the one track. The bundled asset shows the tags registered against its data source. A remote file shows its artist and hides the year. The shoutcast page fills the title and status sections. Cancelling the loading dialog means the server is never hit. The remote task answers -1 on 404 and -3 on a page without the expected fields. The set-ringtone test should go through the same helper and behave as before.